Several activities keep the onResume timestamp for the page-stay analytics in a field called `startTime2`. The "2" suffix says nothing about its purpose and hints at a first timer that doesn't exist. Give it a descriptive name everywhere it's used so the stay-time tracking reads clearly, with no change in behaviour.

Right now `startTime2` in this activity is set to System.currentTimeMillis() in onResume. In onPause it's subtracted from the current time and cast with toInt() to give the stay duration in milliseconds. The field is only ever meant as "when this page became visible", and the trailing 2 makes a reader look for a sibling timer. The same pattern and name are repeated across many activities, including BlitemActivityKt, BlitemSearchActivityKt, AssetDetailsActivityKt and others. So I'll rename it to `pageStartTime` consistently in each one rather than just here.

This is a pure rename. The declaration, the assignment in onResume and the read in onPause all change together, and the arithmetic, the Int conversion and its wrap limit noted in the comment stay exactly as they are. The field is private, so nothing outside each class refers to it. A compile check is the main safeguard. The stay-time value reported to MobclickAgent should be unchanged, and any existing check on it should still pass.